The contract detail screen has several fragile spots. The commission section crashes whenever the backend sends the refundable commission as a decimal amount, such as "12.50", instead of a whole number. The progress tab crashes if the task-detail response parses to nothing. In the two paged lists, a failed "load more" request skips a page: the page counter has already moved forward, so the next pull asks for the page after the one that failed. The screen should tolerate decimal amounts and empty responses, and retrying after a failed page should fetch that same page again.

Right now the commission block decides whether to add the refund rows (佣金结余, 应退佣金, 已退佣金) by calling Integer.parseInt on getCommission_refund(). Money values from the API can carry a fractional part, and Integer.parseInt throws NumberFormatException on those. Switching to Double.parseDouble keeps the same "> 0" test and accepts both "0" and "12.50". I'm not adding handling for a null or empty string here. That would be a separate hardening step, and what breaks now is specifically decimal input.

In the task-detail callback, Gson's fromJson can return null for an empty or "null" body. The code then dereferences ctTaskItemDetailBean right away to fill titleShare, descShare, imgurl and share_url and to read getData(). My fix is to declare beans as null first and only fill the share fields and beans when the bean isn't null. The code after that already checks beans for null or empty before filling taskLists, and taskLists.clear() still runs either way, so the empty case falls through to the existing no-data path without adding new branches. If the parse fails, the share fields keep whatever values they had before, which fits the comment that they stay null until the tab has loaded once.

For paging, both error handlers split the first-page case, which completes ptrLayout and ptrListView, from the later-page case, which calls setLoadCompleted(false) so the user can pull again. The comment in the f-list handler even says fPage keeps its incremented value, and that causes the skipped page. I'll decrement fPage in that else branch, do the same for ePage in the matching handler, and update the comment. I'm deliberately not moving the increment to the success path instead. The increment probably happens where the request is sent, in code I'd otherwise have to touch in several places, and stepping back on failure is the smaller local change.

Tests should cover several cases. A commission_refund of "0.5" should show the refund rows and "0" should hide them. A null Gson result should leave taskLists empty without crashing. A failed second-page load followed by a retry should request page 2 again for both fPage and ePage. A failed first-page load should not change the counter.